The sell test carries its own private copy of the code that builds and dispatches one- or two-pointer touch events to the render view. That code duplicates the shared gesture helper the camera, score and event tests already use. The sell test should reuse the shared helper, so the touch-building logic lives in one place.

Gestures has a private send(host, downTime, action, x0, y0, x1, y1). It builds one pointer, or two when x1 is at least zero, and dispatches the event to the host's render view. SellTest has its own private send taking float arrays, with null meaning one pointer. It does the same obtain, dispatch and recycle. Rather than keep two copies, I'll make Gestures.send public and have SellTest call it. I'll drop SellTest's variant instead of adding an array overload to Gestures. That keeps one signature, at the cost of unpacking p[0] and p[1] at each call.

The single-pointer down and up calls pass -1 as the second x so that n is 1. The pointer-down and pointer-up calls pass q's coordinates. I still need to check that every value SellTest passes as x1 for the second pointer is non-negative, because a negative x would quietly drop that finger. I'll also update the class comment to include the sell tests. The sell test's hold-and-release run should behave the same as before.